The app start test checks the first-start flags and the empty `UpId`, but not which channel the Umeng analytics SDK receives. If analytics gets the wrong channel, or none, on the very first launch, nothing catches it. That first-start attribution should be covered by the test.

At present `AppStartTest` checks three things after the first start. `GApplication.firstTime` is true, `CommonUtil.getSysBoolMap("KEY_FIRST_TIME_0", true)` has flipped to false, and `CommonUtil.getSysMap("UpId")` is empty. After that it writes `UP_ID` "12" into the package metadata to simulate a later launch. Nothing asserts what channel the analytics SDK was given. I'll add a check that `UMUtils.getChannel(activity)` returns "pig". That is probably the channel the test setup provides for this first start, but I still need to confirm it. The check goes right after the existing first-start assertions, because the metadata mutation that follows could muddy what "first start" means.

I'm asking `UMUtils` directly, not re-reading the manifest metadata. That way the test proves the SDK actually took the value, rather than only proving the value exists. Alongside this, `ADManager`'s dispatch lambdas become anonymous `AdJob` classes with the same behaviour. The reason is unclear to me, probably build or test-setup compatibility. Those rewrites must keep each branch unchanged, including the toast in `showVideoAd`.